Altitude typed before any unit has been picked is handled inconsistently. If a user opens the altitude setting on a fresh install, types a value and taps Done without tapping a unit, the value is stored and shown as if it were metres. The unit converter, on the other hand, treats any unit that is not metres as feet. Users then see the wrong altitude and a wrong sea-level pressure. Until a unit is chosen the altitude should be feet everywhere: saved, shown in Settings, and added to pressure on the home screen and in history.

Today `AltitudeSettingActivity` and `SettingsActivity` decide the scale by testing whether the stored altitude unit preference equals `altitudeUnits[0]`, which is probably feet. When no unit has been chosen the preference is an empty string. That test then fails, and the typed number is saved unscaled and displayed unscaled, as though it were metres. `UnitConversion.getConvertedAltitude` carries the comment "Any unit other than metres is treated as feet", but it converts whenever `currUnit` and `modUnit` differ as strings. So "" against "ft" triggers a conversion even though both mean feet by that rule. The three places disagree about what an unset unit means.

I could write a default unit into preferences somewhere early instead. That would need every entry path and existing install to be covered, and the converter would still mis-handle any other non-metre string. The code already states the rule, so I'll make every check follow it. Both activities test "not equal to `altitudeUnits[1]`" (metres) in the load, display and `saveAltitudeValue` paths. The converter only converts when exactly one side is metres. In that case "" to "ft" and "" to "" become no-ops, while "m" against "" or "ft" still converts in the right direction. The comments in `AltitudeSettingActivity` should say that "none chosen yet" counts as feet.

Edge cases: an empty typed string still stores 0 whatever the unit. Users who chose metres or feet explicitly must see no change, and the existing 100 m test keeps checking that path.

For tests, I'll pull the Settings round trip and the sea-level toggle into small helpers in the altitude test. Then I'll add a case that types 1000 with no unit tapped. Settings should show "1000 ft". With sea-level pressure on, home and history should both show 1047 (1013.2 hPa plus 304.8 m × 0.112). A unit test should also pin that converting 1000 from "" to "ft" returns exactly 1000.